On a phone left at the default orientation setting (tablet layouts on), the restaurant editor misbehaves. When opened in splash mode, it does not properly show the restaurant's address and phone number, and may fail outright. The current test forces tablet layouts off, so it never covers this default setup. Phones on the default setting should show the same restaurant details as phones that have turned the setting off.

In `RestauranFragment`, the small-screen lookups of `clRestaurantPhone` and `clEditRestaurantPhone` run only when `ScreenOrientationManager.isScreenSetForTablet` is false. The branches that use them, though, depend on screen size. On a phone with the tablet-layout setting on, those fields are probably never assigned, and the small-screen path probably breaks. In the fragment, I'm making the lookup follow the same test as its users, `AppData.screenSize < AppData.screenSizeLimit`. Its comment will say that both layouts contain those views. Tying the lookup to the orientation flag instead would keep the two conditions out of step.

The test helper `openEditor` currently writes `switch_screen_orientation` as false, which hides the failing case. I'll set it to true and comment that this is the default on a phone-sized screen. `AppData.screenSize` is static and could carry a value over from an earlier test. Because of that, I'll reset it to null before `ScreenOrientationManager.setScreenOrientaion(host)`, which probably recomputes it for the Robolectric screen. The splash-mode test already checks the name holder. It should also check that `tvadress` shows "Liman Cad. 4" and that `tvphoneNumber` ends with " 5550001122". I'm checking only the suffix because the phone text probably carries a prefix.